The helper class in com.cylalor.thirtydaylib.util is called ViewUtils2. The name says nothing about what it holds. The "2" suffix suggests a leftover copy of some other view utility. Yet callers use it for workout-related work: getting an action's introduction text, resolving and opening video links, building image paths, reading the current category and level, converting dp to pixels, and setting text on views. I want the class renamed to something that reflects its workout role, and every caller in the library updated to match. Behaviour must stay exactly the same. The goal is code that is easier to read and navigate.

BasePauseFragment calls ViewUtils2 in four places. It calls dpToPx to size the ActionPlayer frames at 276 and 242 dp. It calls getActionIntroduce and setText to fill the introduction view. It calls watchVideo when the video button is tapped. It calls setText for the action title, which gets an "s" suffix for seconds-based actions. None of this logic is wrong. The problem is only the name, which hides what the class is for.

I'm renaming the class to WorkoutUtils and leaving its method names and signatures alone. Nearly everything it does is tied to workout actions, so a workout-oriented name fits. The alternative the code suggests is to split it: view helpers such as setText and dpToPx in one class, workout lookups in another. That would touch more call sites and risk subtle differences. A pure rename keeps this a mechanical refactor with no change in behaviour. A split can still happen later if it proves useful.

In this file the change is the import plus each call site: dpToPx, getActionIntroduce, setText and watchVideo. Other callers need the same treatment:
- ActionPreviewActivity uses getVideoUrl, watchVideo, getImagePaths, getImageFolder, setText and getActionIntroduce, and a comment there mentions dpToPx.
- ActionFragment uses watchVideo, setText, getActionIntroduce, getCategory and getCurrentLevel.
- DoActionsActivity uses setText, getVideoUrl and watchVideo.

The class file itself also has to be renamed, along with its declaration. I still need to search the project for any other references, including anything that loads the class by name. Comments should be updated too, so nothing still points to the old name.

There are no new edge cases, because every call passes the same arguments as before. What a check should pin down is that nothing still refers to ViewUtils2 and that the library compiles. After that, a quick run through the pause screen should show the same introduction text, title and image size as before. The watch-video button there should still open the same link.